The helper that a search drop-down calls when a customer is picked is named as if it starts an activity. Its own doc says it only loads that customer's details and contacts into the form of the given type. The misleading name sends readers of the click listener looking for a screen launch that never happens. The name should say what the helper actually does.

In SearchItemClickListener.onItemClick, FormBinder.launchActivityForType is called first. Then, for ORDER and the other handled document types, the id whose name matches the view's text is handed to the owning activity. FormBinder's doc on that method says it loads the picked customer's details and contacts into the form. So "launch activity" misdescribes it, even though the body picks an ActivityName screen by type. I'm renaming it to loadPickedCustomer rather than rewording the doc, because callers read the name, not the doc. The signature (Context, AutoCompleteTextView, DocumentType) stays as it is, so this is a pure rename with no change in behaviour.

The class comment in the listener names the method too, so I'll update that along with the call. Other callers of the old name in the project probably exist and still need a search. Any that remain will fail to compile, which makes them easy to find. No new test is needed. Existing behaviour tests for picking a customer should still pass unchanged.